The material search panel fragment in the audio editor calls several helpers through short names that are unclear (an `e` call to watch data, a `d` call to navigate, unnamed bundle, colour and logging helpers). They do not line up with the panel's view models or the standard AndroidX APIs it otherwise uses. The panel should read its column arguments, observe its data, navigate, colour its dividers and log preparation failures with the usual library calls. The listener classes beside it should be able to page, play and handle downloads through it, with behaviour unchanged. Until then the search panel cannot be built or tested.

Today the search panel wires everything through calls whose names tell me nothing. Every LiveData subscription in `observeData` and `bindListeners` goes through `.e(getViewLifecycleOwner(), ...)`. `initData` reads the column id, path, type and name through a `b9.b_2` reader with `b` and `a` methods. The divider colour comes from `b0.a_2.c_2.a(getContext(), ...)`. Both navigations use `navController.d(...)`, and the generic-exception branch of the player preparation logs through `c1.d_2.a(e, ..., TAG)`. Nothing in the panel's own view models matches these. `ContentViewModel` and `MaterialsViewModel` hand out plain `MutableLiveData`, so the right call is simply `observe`, and the getters the fragment relies on all exist: `getPageData`, `getErrorString`, `getLoadState`, the three download events, `getVisibleState` and `getSelectedContent`.

So I swap each unclear call for the plain one and keep its meaning. That means `observe` for the subscriptions, `navigate(id, null)` on the NavController, and `ContextCompat.getColor` for `R.color.color_20`. A `BundleReader` with `getString` and `getInt` reads the arguments, with `columnType` read as an int and the other three as strings, as before. For the exception log I use `SmartLog.e(TAG, ...)`, built from `LogMessageBuilder.create("prepare fail Exception")` with the exception message appended. That matches how the `RuntimeException` branch just above already logs. I could wrap the old helpers in small adapters instead, but that keeps names nobody can read and buys nothing, since the standard calls express the same intent directly.

The other thing missing is a way in for the neighbouring classes. `SearchScrollListener`, `SearchItemClickListener` and `SearchNetworkChangeListener` live outside the fragment, and the work they need sits in private methods: `updateDownloadProgress`, `onMaterialChanged`, `setPendingRefresh`, `onDownloadUrlReceived`, `playContent`, plus the paging fields. I'll add public static bridges at the end of the class that take the fragment and forward to those methods. `SoundEffectItemFragment` is getting the same kind of bridges, so the two panels stay consistent. Widening the private methods would also work, but it would spread the fragment's internals over its whole API surface. The bridges keep that surface to the few entry points the listeners actually need.

The paging bridge is where behaviour matters. `loadNextPage` only asks `materialsViewModel.loadPageData(searchContent, ++pageIndex)` when `pendingRefresh` is false. A scroll during a load therefore neither advances `pageIndex` nor starts a second request. `pendingRefresh` is written from the load state by two observers, one in `observeData` and one in `bindListeners`. I leave that ordering alone and keep the existing comment. The download itself still starts 100 ms after navigation via the main-looper handler, and `playingPosition` is still set even if preparation throws. Neither is touched.

A few spots still need a look. I need to check what `BundleReader` returns when `getArguments()` is null or a key is missing, so `initData` stays no worse than before. I should see whether appending a null `getMessage()` to the log builder is harmless. `ContextCompat.getColor(getContext(), ...)` runs in `initData`, where the fragment should be attached, but that is worth confirming. The field naming is swapped and confusing, with `soundEffectViewModel` holding a `MaterialsViewModel` and `materialsViewModel` holding a `ContentViewModel`, but I keep it as is to limit the scope.

For tests, a Robolectric test around the editor activity should open the search panel with column arguments and check that the search content carries them. It should post a page through `getPageData` and see it reach the adapter, and check that `loadNextPage` does nothing while a load is pending and requests the next page once it is not. It should also show that choosing an item navigates to the edit menu and that a download-progress event reaches the list.